The attachment and voice-message tests in the chat test class set up their starting state through a private helper that registers alice, starts the app, adds the contact bob and opens his chat. The project already has another helper, `openChatWithBob`, that is meant to do this same setup. Having two helpers for one job invites drift: a fix to one leaves the other behind, and readers have to check whether they differ. I want a single way to reach "alice chatting with bob", with every test using it and behaving exactly as it does now.

Today a private method, `chatWithBob`, does four things in order. It calls `TestApp.registerUser("alice")`, assigns the result of `TestApp.start()` to the `activity` field, creates the contact with `contact("bob")`, and calls `openChat(bob.userId)`. It then returns bob's `BaseRepository.User`. Seven tests begin with it. These are the picked-photo test, the camera-photo test, the voice-recording test, both cancel tests, the keeps-playing test and the attachment-ordering test. Most keep the returned user so they can deliver messages as bob or check what was sent to him. Two of them, the recording test and the ordering test, ignore the return value.

The problem is duplication rather than a bug. `openChatWithBob` already exists, probably elsewhere in this test class or in a shared base, because no other file changes alongside this one. Two names for the same setup make readers wonder whether they differ. If registration or startup changes later, one copy may be updated and the other missed. I want one helper to remain.

Before switching, I need to confirm that `openChatWithBob` matches `chatWithBob` on every point the seven tests depend on. It has to return bob's `BaseRepository.User`, not void or a bare id. It has to register the user as "alice", since assertions elsewhere may depend on that identity. It has to assign the `activity` field, because other helpers in the file probably read that field, and a stale or null `activity` would fail in confusing ways. It has to open the chat so that the `chat` fragment is set before `click` calls `chat.requireView()`. If any of these differ, I should adjust the surviving helper rather than keep both.

I keep the existing helper and delete the private one, instead of the other way round. The other name is probably already used by tests outside this group. Keeping it means those callers stay untouched, and only the seven calls here need their name changed. Fixing the callers with a rename alone is the smallest edit. It keeps each test's body, including whether it keeps the returned user, exactly as it is.

Ordering matters in a few tests. The recording test and the cancel-recording test grant `RECORD_AUDIO` before the setup call. The recording and keeps-playing tests install a `ShadowMediaPlayer` media info provider before it. Those statements stay ahead of the call, so any permission or player lookup made during startup behaves as before. After the change nothing in the file should still refer to the old name, and the compiler will catch any call I miss.

No new test is needed, since the behaviour should not change. The seven existing tests are the check. Each should pass unchanged, with bob's id still matching the messages delivered and sent. The keeps-playing test in particular relies on `network().deliverMessage(bob.userId, ...)` reaching the open chat. That test is a good signal that the shared helper opens the same conversation the removed one did.